The GUI code still refers to its icon set through a type called `Icon2`. That name is unclear to anyone reading it. It suggests a second, parallel icon type and leaves readers wondering what it is meant to replace. Every view, dialog and toolbar that shows an icon (the storage browser, header toolbar, project tabs, exclude-pattern editor, license key dialog and others) depends on that name.

The icon type should carry a plain name in the `com.ixtetra.qbackup.gui` package, and every use site should refer to it. Nothing visible should change: the same icons appear on the same buttons, tabs and entries.

Right now `StorageView` imports `com.ixtetra.qbackup.gui.Icon2` and passes its constants into `createButton`: `SM_HOME`, `SM_ARROW_LEFT`, `SM_ARROW_RIGHT`, `SM_RESTORE` and `SM_STORAGE_USAGE`. `createButton` takes an `Icon2` parameter and hands it to `createIcon`. The nested entry's `createGraphic` falls back to `new ImageView(Icon2.SM_STORAGE.getImage())` when there is no file entry. Other classes follow the same pattern. `HeaderPane` uses the `LG_*` constants, `ProjectPane.createTab` uses a mix of `LG_` and `SM_` constants, `ExcludePane.addButton` wraps `icon.getImage()` in an `ImageView`, and `LicenseKeyInputDialog` uses `SM_WARNING`. The only problem is the name of the type. The behaviour is fine.

I am renaming the type itself to `Icon` rather than adding an alias or a wrapper. A second type pointing at the same constants would keep the confusion alive. The constants keep their names (`SM_HOME`, `LG_BACKUP` and so on), and `getImage()` stays as it is. That makes each use site a pure type-name substitution, and the enum constants, image lookup and layout code are left alone. In `StorageView` this means the import, the five button creations, the parameter type of `createButton`, and the storage fallback graphic in `createGraphic`. The button keys, tooltips and disable bindings stay the same.

The rename has to be complete across the project, or the build breaks. Besides the classes I already know about, other files probably reference `Icon2` as well, and a project-wide search will find them. I also need to check whether another class named `Icon` is imported anywhere `Icon2` is used, for example an icon type from a third-party library. A clash like that would force either a fully qualified name or a different choice. The helper `createIcon` that `StorageView` and `ProjectPane` call takes the icon type too, so its signature needs a look. Resource lookups inside the enum, if it builds image paths from its own class name, would also need checking.

There is no behaviour to pin down with a new test. A successful compile plus the existing GUI tests should confirm it. If there is a test that walks every constant and checks that `getImage()` returns a non-null image, it should be updated to the new name and still pass. That test is the real guard that the rename did not disturb resource loading.